The test helper that answers a pending runtime-permission request takes a granted/denied boolean. Every caller passes true, so the denied branch is never used. I want a helper that only grants, with a name that says so, so the tests read clearly and no untested option is left behind.

Right now the App helper answerPermissions(granted: Boolean) reads the activity's next started-for-result intent and pulls the permission names from it. It then picks PERMISSION_GRANTED or PERMISSION_DENIED from the flag and feeds a RESULT_OK result back through receiveResult. Every call site I have passes true: the screen-capture tests, the chrome-client file-upload test and both calls in the notification test. The denied branch never runs, and the boolean argument says nothing at the call site. I'm replacing the helper with grantPendingPermissions(), which always fills the results array with PERMISSION_GRANTED. I'm not keeping a parameter for a case nobody uses. If a denial test is needed later, it's better to add a dedicated helper then, with a test that actually runs it.

Every caller has to be renamed in the same pass, or the test sources won't compile. The doc comment also changes to say the user grants the request. Behaviour should stay the same: each renamed test should still pass as before. That includes the notification test reading onPerm with granted true, and the capture tests that go on to check the projection grant or the "denied" status on the capture result itself.